The circuit breaker screen hard-codes its colours, the 10,000,000 limit ceiling, the "near the limit" readout number, and the button action ids as bare literals. The rest of the grid UI and the breaker's own logic and menu already have named values for these. If any of those shared values changes, this screen quietly drifts. The slider could map against the wrong ceiling, or a click could send an action the menu no longer expects. Please make the screen use the shared definitions, with no visible or behavioural change, so it stays in step with the rest of the grid code.

The screen draws the tripped banner, the load gauge, the limit slider and the stall line using raw ARGB literals. Examples are 0xFFFF3824 for the failure fill, 0xFF05080D for the flash-off fill, 0xFFE0B33A for the energy bar and slider, 0xFFFF5438 once stress passes 600 permille, 0xFFD6ECFF for values and 0xFF8DA0B4 for subtle labels. The slider's log scale and the click-to-notch mapping both pass 10000000L as the ceiling. The stall line singles out readout 3 for the "near limit" text. The mouse handler sends MenuButtons.encode(1, 0) to reset and encode(2, …) to toggle the redstone reset.

None of this is wrong today. The trouble is that each number already has an owner elsewhere. GridScreenKit carries the palette, BreakerLogic holds MAX_LIMIT, GridReadout names the readout states, and CircuitBreakerMenu defines the action ids it decodes. Copies in the screen mean two places have to agree by coincidence. The ceiling worries me most. If BreakerLogic.MAX_LIMIT ever moves and the screen keeps 10000000L, the slider thumb and the notch a click snaps to stop matching the limit the server enforces. The action ids are similar: a renumbered menu constant would turn a reset click into some other action.

I could add private constants at the top of the screen instead. That would only move the duplication, so it solves nothing. Referencing the owning classes directly is the approach the file already leans toward. It already imports BreakerLogic and CircuitBreakerMenu and calls CircuitBreakerMenu.limitButton for the slider. The only new import needed is GridReadout. The existing flow of each method stays as it is. The flash timing (gameTick() % 40 ≥ 30), the hit boxes, the "tripped ? 0 : loadPermilleOfScale()" gauge value and the 600-permille threshold are untouched. Those values aren't duplicated anywhere I know of, so I leave them literal.

The real risk is that a named constant doesn't hold exactly the value it replaces. That would be a silent visual or protocol change. Before swapping anything I need to confirm several values. FAILURE must be 0xFFFF3824, EDGE 0xFF05080D, FLAG_TEXT 0xFFF2F4F6, STABLE 0xFF3CB043, HOT 0xFFFF5438, ENERGY 0xFFE0B33A, VALUE 0xFFD6ECFF and SUBTLE 0xFF8DA0B4. BreakerLogic.MAX_LIMIT must be 10000000L, and GridReadout.HOT must be 3. CircuitBreakerMenu.ACTION_RESET and ACTION_REDSTONE_RESET must be 1 and 2 and must match what the menu's button handler actually decodes. The type also matters for the readout: it is compared with ==, so GridReadout.HOT should be an int-compatible constant, not an enum. The "// reset" trailing comment becomes redundant once the constant names the action, so I drop it.

Nothing outside this screen needs to change, because all the referenced constants already exist. I should still search for other screens that repeat the same literals. They can follow later, but they aren't part of this change.

For testing, rendering is hard to assert. The useful checks pin the contract instead. One test asserts that the screen's encoded reset and redstone-toggle buttons decode in CircuitBreakerMenu to the reset and redstone-reset actions. Another asserts that the slider's permille for BreakerLogic.MAX_LIMIT is the full scale, and that nearestNotch at full permille lands on the top notch. A quick in-game look at the tripped flash, the stressed gauge and the near-limit line confirms the colours and text are unchanged.